This child-selection dialog overrides lifecycle callbacks with meaningless one-letter names (J, K, L, y) and drives its observable profile state and dismissal through calls like f, j, k, W and m(). Nobody reading it can tell when it attaches to its presenter, when it stops observing the profile list, or where the callback parent comes from. The fragment should read like ordinary Android fragment code, with standard lifecycle and LiveData names, and behave exactly as it does today. It should also stay consistent with the other fragments and presenters being cleaned up alongside it.

Right now the fragment extends BaseScreenFragment and overrides J, K, L and y. The surrounding code and comments make their roles fairly clear. J attaches the fragment as the presenter's screen and subscribes presenterLazy to childProfileManager.profilesState. K checks that this fragment is the attached one, unsubscribes the listener and clears presenter.screen. L binds the views, starting with lock_task_check_box. y casts the parent to ChildSelectionCallback and rethrows a ClassCastException with a clear message if that fails. Those four map onto onStart, onStop, onViewCreated and onCreate. The calls on the state objects map the same way: f and j pair up as observeForever and removeObserver, k(childProfile) becomes assigning value on defaultProfileState, W on the screen is dismiss, and m() is the host context.

I'm renaming rather than wrapping the old names in helpers, so the fragment overrides the real framework methods directly. The sibling fragments, MiddleChildhoodTimerFragment and LibraryFragment, are moving to the same names, and PlayerPresenter2 is moving to defaultProfileState.value. Keeping the vocabulary the same everywhere matters more than anything local. Behaviour has to stay identical. Attach and observe still happen on start. On stop, the listener removal still comes before presenter.screen is nulled, and the attached-screen guard is kept. The cast error message is unchanged.

BaseScreenFragment still needs a look. These overrides only compile if it exposes onStart, onStop, onCreate and a one-argument onViewCreated(view). The siblings override the two-argument onViewCreated(view, savedInstanceState) on the androidx classes, so I need to confirm the signature the base class really declares. I also need to confirm that context gives the same object m() did for the callback lookup. A test should cover a start/stop cycle: the fragment is attached and profilesState has the listener after start, and both are cleared after stop. It should also check that selecting a child sets defaultProfileState.value and dismisses the screen, and that a host not implementing the callback fails with the same message.